When height wrapping is enabled, the width/height-wrapping ViewPager still ends up as tall as all the space its parent allows, not as tall as its first page. It should shrink vertically to fit the first child's content, just as it already does for width.

When wrapHeight is set, onMeasure reads the pager's own measured height and builds a child height spec from it with MeasureSpec.EXACTLY. It then measures the first child with an AT_MOST width spec and that height spec, and calls super.onMeasure with an EXACTLY spec for the child's width and the same height spec. Because the spec is EXACTLY, the child is forced to the full available height. The pager is then also measured at that height, so height never wraps. Only width adapts to the child's content.

I will build the child's height spec with AT_MOST instead, so the child may report a smaller height. I will keep a newHeight that starts at the measured height and takes the child's measured height when there is a child. Then I will pass newWidth and newHeight to super.onMeasure, both as EXACTLY. Handling height the same way as width, rather than inventing a separate path, keeps the logic together. With no children, the pager keeps its previous width and height. A test should check that a short first page gives a pager no taller than that page, and no taller than the parent's limit.